Each space's local database has no place to keep albums. Album records (name, type, cover, owner, creation and modification times, deleted flag) have to be fetched again every time, and nothing can observe them locally. I want the space database to hold albums, one row per album id, next to the other space tables. Wiping or rebuilding the database should treat albums like every other table, and change observers should fire when albums are written. This lets the album screens read from local storage and refresh when albums change.

The space database class does four things with its tables. It creates each table when the database is first built. It drops each one during a destructive migration. It lists every table name for the InvalidationTracker. It deletes from each table in clearAllTables. The current tables cover asset records, tags, sync actions, CV records, user state, space members, spaces, activities, comments and similar things. There is nothing for albums. A repository that wants to keep Album rows in this database has nowhere to put them, and nothing to observe either.

The album store I am adding reads and writes a DbAlbum table with plain SQL. It exposes a change stream through RxRoom.createFlowable keyed on that table name. For this to work, three things must hold. The table has to exist when the database is created. Its columns must match what the repository binds and reads. And the invalidation tracker must know the table name. If the tracker does not know the name, the flowable has nothing to listen to and will probably fail when it subscribes. So the schema class needs DbAlbum in every place it lists tables, not only in table creation.

The columns follow the Album fields the repository maps. The primary key is id, an INTEGER NOT NULL. Name and coverMd5 are nullable TEXT, because an album can lack either. Type, createdAt, lastModified and ownerId are INTEGER NOT NULL. Deleted is an INTEGER NOT NULL holding 0 or 1. Using id as the primary key is what makes "one row per album" true, and it lets an insert with replace overwrite an existing album instead of duplicating it. I add the CREATE TABLE IF NOT EXISTS statement next to the other create statements. I add the matching DROP TABLE IF EXISTS to the destructive-migration path. I append "DbAlbum" to the tracker's table list, and I add a DELETE FROM DbAlbum inside the clearAllTables transaction, so a reset leaves no stale albums behind.

I considered keeping albums in an existing table, such as user state as serialized values. That would lose the per-id lookups and the IN queries the repository needs. It would also fold album writes into another table's change notifications. A separate table is the cleaner fit, and it matches how every other entity here is stored.

One edge case is databases that already exist. The create statement only runs when the database is first built, so a device that already has this database will not get the table through that path. I still need to check the schema version, the identity hash, and whether a migration or destructive fallback applies. Otherwise existing installs will hit "no such table". The surrounding declarations that list entities for this database probably also need DbAlbum, and that needs a look.

The test should build a real space database and run the calls off the main thread, since Room rejects main-thread access under Robolectric. It should check several things. Inserting the same id twice keeps the newer name. Updating an album that was never stored creates no row. getAlbumsByIDs returns only ids that exist, keeps the type such as favorite, and returns an empty list for an empty input. getAll counts two rows. Finally, the first value from getChange should be 2, which proves the tracker knows the table.